Converting floor-plan data drops or mishandles walls in several cases. Two coincident walls covering the same span are only treated as duplicates when their computed lengths are exactly equal as floats, so walls whose ends match within rounding are missed. When one corner's first wall cannot be found, all remaining corners in that pass are skipped too. The pass over problem walls should also keep working if that list changes while it runs. Conversion should handle each of these cases without losing the rest of the data.

In the coincide-wall handling, once `GeometryUtils.areBothOnSegment` says both ends of the coincide wall lie on the source segment, the spans only count as the same when `GeometryUtils.distance(srcPoint1,srcPoint2) == GeometryUtils.distance(destPoint1,destPoint2)`. That is exact float equality, and the points come from `getWallMiddleCorner`, so rounding can easily make two spans that are really identical fail it. I keep the exact check and also accept the case where the endpoints match through `GeometryUtils.isNearlyEqualPoint`, in either pairing (src1 to dest1 and src2 to dest2, or crossed), since the coincide wall may run the other way. I do not swap in a length tolerance instead, because two different spans can have nearly equal lengths; matching the endpoints is the stricter test. The `mDeleteWalls` guard after it stays as it is.

In the corner-merging loop, when `wallMap.get(corners.get(0))` returns null the code currently does `return`, which leaves the whole method and skips every remaining corner. A single missing wall should only affect its own corner, so a `continue` fits better. I still need to check that nothing after that loop relied on the early exit, and that the loop is the enclosing one `continue` affects.

The problem-wall pass walks `mProblemWalls` with a raw `Iterator`. `dealProblemWalls` gets the full wall list and probably can add to `mProblemWalls`, which would break the iterator. An index loop with `size()` read each time avoids that and also picks up added entries. I should confirm the method never removes from the list, since removal would make the index skip items. Tests should cover reversed near-equal coincide walls, a corner with a missing first wall followed by valid corners, and problem walls that add entries during the pass.